Calling callApi a second time fails, because every call after the first gets back the same HttpURLConnection, which has already carried its request. It also ignores the base URL configured through NetworkInstance.setBaseUrl, so it cannot be pointed at another server, such as a test stub. Every call should succeed and use the configured base URL.

Right now getInstance only builds a connection when instance is null. It opens it on this file's own BASE_URL, sets it to POST with 60000 ms timeouts and doOutput true, and then returns that same object forever. An HttpURLConnection carries a single request, so the second callApi gets a connection that has already been used. Whatever base URL NetworkInstance holds never reaches it either. I could reset instance after each call or disconnect it, but opening a fresh connection on every call is simpler and leaves no shared state to reset. I'll keep the work under sLock and keep the same setup, and read the URL from NetworkInstance.BASE_URL.

For that read to work, BASE_URL in NetworkInstance has to be visible within the module while its setter stays private, so only setBaseUrl changes it. A test against a stub server should pin down three things. Calling callApi twice with the same body returns the same text both times. The request goes to the URL set through setBaseUrl. A malformed body such as "not json" surfaces as an IOException.